The hint popup in FindPasswordActivity is built with a bare -2 for its height, and a comment has to explain that -2 means wrap content. Readers should not need to decode magic numbers. This call, and similar ones across the plugin's screens, should state layout sizes by their named Android constants.

Right now createHintPopup inflates the plugin_unionpay_pop_hint layout and builds a PopupWindow that is 160dp wide via PluginUiUtils.dipToPx. The height is the literal -2, and half the comment above it exists only to say that -2 is WRAP_CONTENT. The value is correct. The problem is purely readability: a bare integer hides the intent and leans on a comment that can drift out of date. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. I'll trim the comment down to the width note, since the constant now explains the height. Behaviour doesn't change, because the constant has the same value, so the popup still sizes to its content.

I'm applying the same cleanup to sibling screens. LoginActivity and OrderTransactionActivity build the same hint popup. PasswordKeyboard has raw gravity and input-type numbers. A matchParentParams helper uses -1 for MATCH_PARENT. That helper's doc comment still explains -1 and probably needs rewording too. Because this is a no-op refactor, there is little to test beyond checking that it compiles. A quick visual check that the hint popup still appears at 160dp wide with wrapped height would confirm nothing shifted.